Two local variable names in the world-select dialog code mislead readers. In the tab indicator layout callback, the value passed to doAnim is named stopX, but it holds the tab's measured width, not an end coordinate. In the dialog setup, the window's layout parameters are named wManager, as if they were a WindowManager. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the global layout listener, startX comes from tabTextView.getX() and the second value comes from getMeasuredWidth(). Both are passed to doAnim. A comment already explains that the second value is a width, not an end coordinate, and that doAnim uses it as the indicator's target width. The name stopX contradicts that comment, so I'll call it width, which matches the comment and what doAnim expects. I won't touch doAnim's own parameter names or turn the width into an end coordinate by adding startX. That would change what the indicator animates to, and this is only a readability fix.

In the dialog setup, dialogWindow.getAttributes() returns a WindowManager.LayoutParams. Its width is set to the screen width, its height to 400 dp converted to pixels, and then it is written back with setAttributes. Calling it wManager suggests a WindowManager instance. lp is the usual short name for layout params and matches the type. Both variables are local, so every use is inside these two blocks: the assignment, the width and height writes, and the setAttributes call for lp, and the doAnim call for width. No other file needs to change. There is no behaviour to pin down with a new test. At most, a check that the dialog still opens at full screen width and 400 dp tall, and that the tab indicator still animates to the tab's width, would confirm nothing shifted.